The data manager test replaces the app's Application with a bare one and sets up the networking library itself before each test. It should run under the app's real Application and rely on its normal startup, so the test matches how the app actually boots.

Right now the test class is annotated with @Config(application = Application.class). That makes Robolectric start a plain android.app.Application instead of whatever the manifest declares, so none of the app's own startup runs. Because of that, setUp has to call AndroidNetworking.initialize on RuntimeEnvironment.getApplication() before building the data manager. This duplicates wiring that probably already lives in the app's Application class, and it hides any drift between that startup and what the tests assume.

I'll drop the override and the manual initialize, and leave setUp to start TestBackend and call newDataManager. I could instead keep the manual call alongside the real Application, but that initializes the library twice and still doesn't prove the app's startup is correct. I still need to confirm that the manifest's Application really initializes AndroidNetworking, and that nothing else in its onCreate breaks under Robolectric. After that, the existing tests, including the ANError paths against TestBackend, should pass without any per-test networking setup. The Application and RuntimeEnvironment imports need a check for remaining uses.